The silent products download fetches later pages for the wrong portal. Page-by-page continuation (download type 2) always reads the org id from the current session. If the user switches portals, or the first page ran for a portal other than the current one, later pages pull products for a different org than the one that started the job. Each continuation should keep using the org of the result that triggered it, and fall back to the session portal only when that org is unknown. Separately, the department cursor used by the initial download is never closed and should be released.

When a page of products finishes, the result handler queues the next page as download type 2. It copies the status receiver, department id, entity id and module from resultData, but it passes no org id. A comment there says so on purpose. The type 2 branch in the work handler then sets requestId from SessionPrefs.INSTANCE.getCurrentPortalId(). So pagination is tied to whatever portal is current when each page runs, not to the one the download began with. The type 1 path loops over enabled departments, each with its own portal, so later pages for a non-current portal go to the wrong org.

I will forward resultData.getString("orgId_param") as an "orgId" extra on the continuation intent. The type 2 branch reads it and falls back to the session portal only when it is null. I keep the fallback rather than requiring the extra, because older queued intents, or results that lack orgId_param, should still work as before. I still need to check that the result bundle really fills orgId_param wherever departmentId_param is filled. If it doesn't, the fallback hides the gap and the bug stays for that caller.

While in the type 1 branch, I see the cursor from the DepartmentDetailsColumns query is never closed. I'll move its declaration outside the try and close it in a finally block when it is non-null and not already closed. That covers the SQLiteException path too. A test should queue a type 2 intent carrying an orgId that differs from the session portal and assert that queueProductsDownload gets that org. It should also confirm that an intent without the extra uses the current portal.